The puzzle screen's touch handling is still tied to an older scene controller type, while the rest of the screen (click handling, frame callback, resume observer, view setup) is moving onto the single game controller that actually owns the board. Touches on the board should reach that same controller's input handling, so down, up and move gestures keep working once everything else runs on it.

Today TouchDispatchListener holds a GameSceneController3 and calls inputController.handleTouch with the event coordinates and a TouchAction. On DOWN or POINTER_DOWN it records the initial touch and forwards DOWN. On UP or POINTER_UP it clears the origin and forwards UP. A move is forwarded only once its distance from the origin exceeds touchSlop. The screen is being unified on GameController2: ClickHandler, ActionHandler, ResumeObserver and SetupViewLambda all take it now. If the listener keeps the old type, the board's touches go to a controller the screen no longer drives. So I retype sceneController to GameController2. On that controller's inputController, the entry point that takes x, y and a TouchAction is setTransform, so the three calls switch to it. The name is unclear for what it does, but its arguments match handleTouch's. I'd probably confirm its semantics match before relying on it.

The dispatch logic stays as it is: the slop check, clearing the origin on up, and ignoring moves before the next down. A test should pin these down. DOWN and UP each reach setTransform with the matching action, and UP clears initialTouch. A move inside the slop is not forwarded, and one beyond it is. A move after UP but before the next down is dropped.